The featured rotator's expand-state refresh still speaks in typed MediaBrowse references and nullable metadata, while the rest of the rotator code now keys tabs by plain string refs and returns loads as Result values. It should match, so callers can handle errors consistently.

Today ExpandStateRefresh holds a Reference.MBReference and acts as a suspend function returning FeaturedRotatorMetadata?, forwarding to model.dataRefresher.getFrMetadataIfLoadOrUpdateDeferred. Neighbouring classes such as TabFocusCheck and TabReferenceMatcher are moving to a plain String ref. FeaturedRotatorMetadata itself stores its reference as a String. FeaturedRotatorRepository returns Result<FeaturedRotatorMetadata> for a non-null ref. The retry path's onLoadSuccess becomes suspend () -> Result<FeaturedRotatorMetadata>, which is exactly the shape this refresher should have. So a null return no longer carries enough meaning, and wrapping a string in MBReference only to unwrap it again is noise.

I change the constructor to take a String and the supertype to suspend () -> Result<FeaturedRotatorMetadata>. I swap the Reference import for the common Result entity. I probably need to confirm that getFrMetadataIfLoadOrUpdateDeferred now accepts a String and returns Result, and that every call site constructing ExpandStateRefresh passes the raw ref. A test should check that an error from the refresher comes back as Result.Error instead of null.